Starting a recording from the check-room video screen can crash the app. The screen's layout has no recording URL text or record/stop buttons, so those fields are never bound. When the server answers the record request, whether it succeeds or returns "no_signal" or "recording", the callback touches them on the UI thread and throws a NullPointerException. The director screen has the same problem in its "no_signal" and "recording" paths. The user should see the toast and nothing else, with no crash.

In CheckRoomVideoActivity the record-request callback posts Runnables to the UI thread. On success the Runnable sets textViewRecorderUrl to the URL, shows "开始录制" and hides buttonRecord while showing buttonStopRecord. For the "no_signal" and "recording" errors it shows the matching toast and does the same button swap. This screen's layout has no record views, so textViewRecorderUrl, buttonRecord and buttonStopRecord stay null. Every one of those calls is a NullPointerException, thrown after the toast in the error paths but before it on success, where the text view call comes first. DirectorActivity's "no_signal" and "recording" Runnables do the same button swap, so they get the same treatment.

I'll guard each use with a null check: one for the text view, and a single check that both buttons are non-null before the visibility swap. That keeps the shared callback code as it is, and it still works on a layout that does bind the views. Another option is to add hidden record views to this layout or drop the view code from this screen. That is a larger change and depends on how the layout is meant to look, which I'd rather not decide here. I'm checking both buttons together so that one is never changed without the other. I'm also updating the comment so it says the fields stay null here and only the toasts appear.

Other handlers may also touch these fields, such as the stop-record path or click wiring, and they still need a look. A test should start a recording on this screen and cover the success, "no_signal" and "recording" responses. Each one should show its toast without crashing. The same should hold for the two error responses on the director screen.